Song thumbnails that are identified by a song id never seem to come from the image cache. The lookup and the store paths in the image loader build different cache keys for the same song, so every view fetches the image again. Audio and non-audio songs that share a title and singer are also supposed to keep separate images, but they are only kept apart when the cache is read, not when it is written. Saving and reading should use the same key for a song. The in-memory cache should also use a well-known LRU type with readable method names.

Today a URL that carries a song id gets its cache key from the library: the title and singer with spaces removed, joined by a dash. On the lookup path the key gets a leading underscore for the audio variant and is then used as is. Other URLs are md5-hashed. On the path that stores fetched data, the same title-singer string is md5-hashed but never gets the underscore. The path that reads by song name also hashes with `KaraokeUtils.md5`. So the memory and disk caches are written under a hashed key and read under a raw one, and those never match.

There are two faults. The lookup path is missing the hash. The store path is missing the audio prefix, so an audio song's image is written under the key of the non-audio song with the same title and singer, which is exactly what the prefix is meant to stop. I want one rule on both paths: build the title-singer string, add the underscore for audio songs, then hash. I hash on lookup instead of dropping the hash on store because every other key, including plain URLs and the song-name path, is already an md5. A raw title string could also hold characters that do not suit the disk cache. On the store side I ask `JNI.getInstance().isAudioById(id)` for the prefix. The lookup path's own condition for the prefix still needs a look to be sure both test the same thing.

The memory cache is an anonymous subclass of a type whose name, `e_2`, is unclear. Its methods `d`, `e`, `c` and `g` say nothing about what they do. From how they are used, they act as get, put, evict-all and the size hook. I am replacing it with `androidx.collection.LruCache`. It keeps the same budget of 4194304 units and weighs each entry by its byte length through `sizeOf`. Since max size and `sizeOf` use the same unit, the 4 MB budget still means bytes. `reset()` calls `evictAll`, and the get and put calls move to `get` and `put`.

Edge cases: `LruCache` throws on null keys. Put is already guarded by `isEmpty(key)`, and md5 output should not be null, but it is worth checking what `md5` returns on empty input. Audio songs' images already on disk were saved under the unprefixed hash, so after this change they are simply missed and fetched again. That is harmless.

A test should check that, for a given song id, the key built on lookup equals the key built on store, for both an audio and a non-audio song. It should also check that two songs with the same title and singer but different audio flags get different keys. A further test should check that the memory cache evicts once the total byte length of its entries goes past 4194304, and that `reset()` empties it.